The channel list adapter in the TV browse screen is hard to read because its names mislead. The constructor parameter holding the browse fragment is called `host`, yet the fragment has its own `browseHost`, so the code reads `host.browseHost` and the two are easy to confuse. In the channel row binding, the title with its suffix stripped is held in a value called `query`, which suggests the search query the fragment also keeps. The names should say what the values are, so the adapter reads clearly next to the fragment. Behaviour must stay exactly the same.

The adapter takes the `TvBrowseFragment` it serves as a constructor parameter named `host`. It reads the fragment's state through that name: `rowItems`, `visibleItems`, `searchQuery` and `selectedFolderId`. It also calls the fragment's methods through it: `selectFolder`, `selectFolderAndFocus`, `loadLogo`, `bindChannelRow` and `setSelectedChannel`. The fragment also exposes a `browseHost`, which the adapter casts to `MainTvPlayerActivity` to open the channel menu. That produces `host.browseHost`, two layers that both read as "host", and a reader has to stop and work out which is the fragment and which is the activity. The problem is only in the naming. Nothing is wrong with how the code runs.

In `bindChannel` there is a second unclear name. For rows that have a channel, the displayed text is the title with every `TvBrowseFragment.titleSuffixPattern` match removed. Rows without a channel show the title unchanged. The value is stored in a local named `query`, although it has nothing to do with searching. The fragment does have a real `searchQuery`, and `bindGroup` reads it a few lines earlier, so the name invites a wrong reading. I'll call it `shortTitle`. That sits well next to `title`, which still goes into `contentDescription` in full.

For the parameter I'll use `fragment`, because it says plainly what the object is and leaves "host" to mean only `browseHost`. I considered a looser name like `owner` or `browse`, but both would blur the distinction again. I also considered pulling the `browseHost as MainTvPlayerActivity` cast into a helper, since it appears twice, in the long-click listener and the OK-key branch. That changes structure rather than names, so I'll leave it as it is and keep this a pure rename.

Every use of the parameter has to move together. That covers `getItemCount`, both bind methods, the focus, click and long-click listeners, and the arguments passed to `KeyListener` and `ActionClickListener`. Those two classes take the fragment positionally, so their signatures don't change. The parameter is private, so no caller of `ChannelListAdapter` is affected. The fragment side is being tidied in the same spirit: the holder comment there should say `ChannelHolder`, and the casts on `row.logo`, `row.numberGuide` and `row.logoFallback` are redundant because the binding fields already have those types.

The logic must stay exactly as it is. `getItemCount` still uses `rowItems` for `TYPE_GROUP` and `visibleItems` otherwise. A group row is activated only when `searchQuery` is empty and the item id equals `selectedFolderId`. On a group row, only the OK key's down event selects and focuses the folder, and everything else goes to `KeyListener`. On a channel row, non-OK keys and non-down actions go to `KeyListener`. Repeated OK down events return true without reopening the menu. Rows without a channel return false and get no long-click listener.

Since this is a rename, the useful tests are ones that already describe behaviour, and they should pass unchanged. A binding test should check that a channel row shows the title without the suffix matches while `contentDescription` keeps the full title. It should also check that a row without a channel shows its title unchanged. A group-row test should check that a matching folder is activated only while the search query is empty. A key test should check that a repeated OK press on a channel row is consumed without opening the menu a second time.